The social test suite checks only the first step of having a servant: hiring Tí from Bà Tư and giving it a task. Nothing covers the rest of the servant's menu. That menu has three more actions: dressing the servant from the player's pocket, feeding it, and taking back what its farm work collected in its own pocket. Those screens and their round trips to the server could break without any test failing. We want the suite to walk through all three, starting from a player whose pocket holds something wearable and something edible, and to check what each screen shows afterwards.

Today J31_hireAServantAndGiveItTasks does everything inline. It logs anh into the farm, asks Bà Tư to "Thuê osin", waits for the hire form on screen 53, fills it in, walks back to map 0 and waits until GameScr.vOsin holds exactly one servant. Only then does it cast that servant to CharOsin and start asserting about tasks. A second test about the servant needs the same setup. Copying it would let the two versions drift apart, so I'm moving the steps into a private hire() that returns the CharOsin. J31 stays as it is, apart from calling hire().

The new test needs a player whose pocket holds specific items before login. hire() calls host.loginToFarm(), so I'll create anh on the server world first, before hire() runs. I'll use SignIn.googleAccount with the same name so the login picks up that character. Slot 0 gets a shirt, "Áo sơ mi" with id 5, marked wearable through wornSlot = 1. Slot 1 gets a soup, "Súp bí đỏ" with id 1.

Then I'll drive the UI as a player would. I perform on the servant and choose "Mặc đồ và cho ăn". I wait for screen 55 with a center command and no open dialog, then press center. The shirt should move to GameScr.domacOsin[1], matching wornSlot 1, and leave tuido[0] empty. Next I tap tuido[1]'s box and wait for indexSelectScr to become 1, which checks that the tap selects the soup. Pressing center again should put the soup into itemsOsin[0] and empty tuido[1]. Then I close the popup.

For the pocket screen, I don't want to simulate a whole work cycle. I'll put a carrot, "Cà rốt" with id 7, straight into a.osins.get(0).pocket[0] on the server. Then I open "Xem túi đồ", wait for screen 56, and press center. The carrot should land in tuido[0], and tuidoOsin[0] should read -1.

Every wait in the new test except the one for the soup's selection also requires GameCanvas.currentDialog to be null. Stale "please wait" dialogs are the likely source of flakiness here, so that condition is what shows a round trip has finished. Some of these dialogs may not close on their own yet. Any client-side dialog that does not end properly will make the test hang, so I'll need to check the server replies that back these screens along the way. The checks pin down the visible outcome: which slot each item ends up in, and that the source slot is emptied each time.